When a shopping sub-category list fails to load, for example because the chosen category no longer exists, the screen shows no reason at all. The user is left with a blank list. The reason for the failure should appear in the list area itself, so the user knows something went wrong.

Right now SubCategoryContent shows shimmer placeholder rows while uiState.loadingItems is true. Otherwise it goes straight to rendering uiState.subCategories together with the cart items. If the load fails, subCategories is probably left null while uiState.categoryError holds a message, and the list area just comes up empty. The fix is a third branch between the loading case and the normal case. It applies when subCategories is null and categoryError is not null or empty, and it renders the shared ErrorContent component as a single list item. Putting the message where the list would be keeps it tied to what failed. A dialog would be the other option, and it is easy to dismiss and lose.

I check both conditions. A list that did load should never be hidden by a stale error. A null list with no message should fall through to the existing branch as it does today.

The class-list screen CategoryClassContent has the same gap with productList, so it gets the identical branch. A test should select a sub-category that doesn't exist and confirm that its error text ("Sub-category not found.") shows up on screen.